The row holders in app.browse extend a base class with an unclear name, r1_2, and other code calls its members by equally unclear names. Holders should extend the standard RecyclerView.ViewHolder, so the code reads plainly and builds against the normal AndroidX RecyclerView API.

MirrorViewHolder currently extends r1_2, imported from androidx.recyclerview.widget. Its sibling holders (ItemViewHolder, WebViewHolder, EpisodeViewHolder, CategoryViewHolder, CastViewHolder, MovieViewHolder and others) use the same base. Callers use unclear members on it: c() for the adapter position, a_15 for the item view, and on the RecyclerView e0(...) and G(...). Nothing is gained by keeping that name. I will switch every holder to RecyclerView.ViewHolder together, so the adapters' generic types stay consistent.

Changing only the superclass would break those callers. So FocusChangeListener moves to getAdapterPosition(), and FocusRunnable moves to scrollToPosition, findViewHolderForAdapterPosition and itemView. Its null check stays, because the holder at position 0 may not be laid out yet. MirrorViewHolder's own body, the adapter reference and the text and image fields, should not need edits. It is worth checking whether it reaches any other unclear base members. Other files still reference r1_2 and need a look. A build plus a focus test on the mirror list, checking that the focused position is recorded, would pin this down.